Registration screens pick their navigation bar and messages by switching on a bare integer registration type: 1, 2 and 3. Readers cannot tell which number means club member, non-member or joining member. The checks should read by meaning and keep their current behaviour.

In RegisterStepTwoActivity's nav setup, type 1 and 2 hide incNavTwo and highlight the step-two pointer and title. Type 3 hides incNav and highlights the step-four pointer and title instead. The same unexplained numbers recur across the registration flow, in step one, step three and the success screen. So a reader has to know elsewhere that 1 is club, 2 is non-member and 3 is joining. I'll switch the case labels to named constants on LBApplication (TYPE_CLUB, TYPE_NON, TYPE_JOIN). That keeps one definition shared by all activities. A per-class enum or local constants would scatter the mapping.

The constants must be compile-time ints with exactly the values 1, 2 and 3. Otherwise the switch labels won't compile, or the branches will change meaning. An unknown type still matches no case. Step one, step three and RegisterSuccess need the same replacement, including the if-check on the back button and the validation switch in step one. A test should confirm that each type still shows the same pointer and nav bar as before.